The message classes in app.layout, PageList among them, expose parse failures and parsers only through short internal type names: callers catch c.b.m.b1 and hold a c.b.m.x1<PageList>. Code written against the normal protobuf API cannot catch these or type them without knowing those names, and the names say nothing about what they are. The parseFrom overloads for ByteString-like input and byte arrays, parser(), and the merge-from-stream error path should use the standard protobuf exception and parser types. Parsing behaviour and the partial-message-on-failure contract must not change.

Today PageList declares its two byte-array overloads and its two overloads taking a c.b.m.o as throwing c.b.m.b1. It returns c.b.m.x1<PageList> from parser() and keeps a volatile PARSER field of that type. Inside the parsing branch of its dynamic-method dispatch it catches c.b.m.b1, calls j(this) on it to attach the partially built message, and rethrows it wrapped in a RuntimeException. A plain IOException is turned into a new b1 first. The comment on that catch says items read so far remain when this happens. That contract is worth keeping, and only the spelled types need to change.

The cause is naming, not logic. b1 acts as InvalidProtocolBufferException, j as setUnfinishedMessage, and x1 as Parser. I will use the com.google.protobuf names directly and import Parser and InvalidProtocolBufferException at the top. I will not touch the u0 base or the static helpers jh, kh, ph and qh, and DEFAULT_INSTANCE.Pf() stays as it is. Whether those helpers really declare or return the protobuf types, or types compatible with them, still needs a look. If they don't, the narrowed throws clauses and the Parser return type will not compile. The same reshaping is going into PageIndex, Route, Item and other message classes, so I am following one pattern across the package rather than adding adapters or wrapper exceptions per class.

Edge cases: the IOException branch has to build the new exception from e.getMessage() and still attach this, so both failure paths keep handing back the partial message. The InputStream overloads that call ih and oh keep their current throws clauses. They were not declared against b1, and I leave them alone. Callers elsewhere that catch c.b.m.b1 or hold x1 from these classes will need updating once the signatures change, and that needs a search across the project.

A test should parse a valid PageList from bytes and from the c.b.m.o form through parseFrom and parser() and confirm the items round-trip. It should then feed truncated bytes and assert that the failure is an InvalidProtocolBufferException, or is caused by one, and that getUnfinishedMessage returns a PageList holding the items read before the break.